The home content presenter and its contract give parameters names that do not match what they carry, and the names differ across the contract, presenter and model. The "year" setting call actually sends a nav id, a time quantum and a mode. A reader can easily pass arguments in the wrong order. The names should describe the real request fields and agree at every layer.

Right now the presenter's index_new takes a parameter named id, the contract's abstract presenter calls it knowsId, and the model interface calls it knowId. In fact all three are the nav id. knowsYearSet is worse. The presenter calls its parameters mainId, knowsId and type. The contract's presenter calls them id, knowsId, yea and isChecked. The model implementation calls them timeQuantum, repeat and time. Yet the model puts the second argument under "time_quantum", checks the first against "13" to choose shenKnowsShuaTi_set, and sends the third as "mode" unless it is -1. So the real meanings are navId, timeQuantum and mode, plus refresh, which exists only in the presenter.

I'm renaming only, so types, order and behaviour stay as they are. The model keeps its empty-timeQuantum skip, its "13" early return and its -1 sentinel. I'll also correct the class doc, which talks about a year, and the contract comments that describe the old mismatches. Similar misnamed parameters in the course, center and my presenters get the same treatment. Callers pass arguments by position, so no call sites need to change. A test should check that the "time_quantum" and "mode" map entries and the "13" endpoint switch behave exactly as before.